On the judge-color result screen, ten coins are granted every time the screen is created, so rotating the device or any other recreation hands out another ten coins. Players should get the ten coins once per finished game, not once per recreation.

In onCreate, JudgeColorResultActivity builds the Score for today and then calls CoinManager.addTenCoins unconditionally. The comment above that call even says coins are granted on every creation, including recreation. Android runs onCreate again after a configuration change, so each rotation adds ten more coins to the player's total. The result view probably still shows a fixed ten, which makes the extra grants invisible to the player. The simplest signal for this case is savedInstanceState: it is null only on the first creation. I guard the grant with it and leave the Score construction and the coinNumText assignment alone. That way onResume still refreshes the toolbar from the stored total, which by then already includes the first grant.

The same unconditional grant exists in the FindChar, QuickSort, Arrow and Math result activities. I change them all the same way and update the comments to match. A test should set up the result activity, recreate it through the ActivityController, and check that the stored coin total has gone up by exactly ten, not twenty. The Math play test can do this.